The all-comments screen's callback code still refers to the fragment and view model through opaque names. It hides a view called `x`, reads the item count from the view model, pulls load states from fields named `a` and `c`, and hands the report sheet an `onReportComplete` hook. These names no longer match the fragment, adapter or sheet. The callback should work with the real comments list and paging adapter, so that hiding the list and handling load states stay correct and readable.

Today the callback class dispatches on `kind`. Kind 0 hides or shows `binding?.x` according to a boolean. Kind 1 casts the value to an opaque `M3.w_2`, takes `getItemCount()` from the view model, and calls `handleLoadState` with `event.a`, `event.c` and positional-looking names. Kind 2 refreshes the comments after a report. The report branch assigns `onReportComplete` on the sheet. The registration side is also moving: load-state events will come from `commentsAdapter.addLoadStateListener` rather than the view model, and `commentsAdapter` becomes a property rather than a call. So the events kind 1 receives are really `CombinedLoadStates`. I alias that import to `w_2` so the cast can stay unchanged, and I read `event.refresh` and `event.append`.

The item count should come from `fragment.commentsAdapter.itemCount` at event time. That matches the existing comment about reading the count when each event arrives. Kind 0 should target `binding?.recyclerView`. The `handleLoadState` parameter names and the sheet's `onReport` property need a look to confirm they are `refreshState`/`appendState`/`adapterItemCount`/`onEmpty` and `onReport`. A test should confirm two things. First, an empty refresh calls back with kind 0 and hides the list. Second, a completed report triggers kind 2 and reloads the comments.